The local database DAO query methods have inconsistent names. The history DAO has both loadHistories and queryByType for the same keyword-and-type lookup, and the position DAO has loadPlates and queryAll. The GPS history search presenter should call the unified, descriptive DAO methods so the presenters read consistently and keep compiling.

The DAOs are being tidied so that each query has one clear name. The history lookup by keyword and type becomes queryHistory. The position queries become findAll and findAllVehicleNos, the latter returning the stored plate numbers. In this presenter, loadLocalHistory currently calls getHistoryDao().loadHistories(keyword, "gps") and loadHistoryNames calls getPositionDao().loadPlates(). Once the DAO methods are renamed, both calls have to follow or the presenter no longer compiles. I am only swapping the method names. The arguments, the io/main-thread scheduling, the showLoading on subscribe and the compose with i.a(mRootView) stay as they are.

I keep a single queryHistory parameterised by type instead of separate per-type methods, so the "gps" and "vehicle" callers share one query. VehicleSearchPresenter needs its own renames, queryByType to queryHistory and queryAll to findAll, plus its cleanup from d/c to mRootView/mModel. Any other callers of the old names still need a search. A test should check that the "gps" history rows and the plate list still reach the view unchanged.